The background job that loads the group order-or-collect card list still calls the old team API. Other callers, such as the company search fragment's auth-status lookup, now go through the card service channel. This loader should fetch the same list through that channel, so card data access stays in one place.

CardListLoadTask.run currently calls TeamApi.getGroupOrderOrCollectCardList, then hands the GroupOrderOrCollectCardList to GroupCardListUtil.save along with policy.context. The company search fragment is moving its auth-status call from TeamApi.queryAuthStatus to CardServiceApi.fetchAuthStatus. Leaving this loader on TeamApi would keep two entry points in use for the same backend data. I'm swapping the import and the call to CardServiceApi.fetchGroupOrderOrCollectCards and leaving the save step as it is.

This is a plain redirect, not a wrapper around TeamApi, because the goal is for callers to stop depending on it at all. What I still need to check is whether CardServiceApi.fetchGroupOrderOrCollectCards matches the old call on failure, for example by returning null versus an empty list, since GroupCardListUtil.save receives whatever comes back. A test should pin down that the result of the new call reaches save unchanged, with the same context.